The Robolectric job tests repeat the same low-level boilerplate everywhere. Opening a screen with one extra means building an Intent against RuntimeEnvironment.getApplication() and calling putExtra. Reading a title means casting findViewById to TextView and calling getText().toString(). Tapping a child view means findViewById(...).performClick(). This noise hides what each test is checking and drags Android imports into every file. The scenario tests, including the live narrated-slides ones, should read as short user steps, with no change to what they verify.

Right now both slide tests build an Intent by hand. They target SaleVideoDetailActivity or ElectricPptActivity, put "id" as 85L, and pass the Intent to start. They then check the page counter by casting slides.findViewById(R.id.tv_title) to TextView and comparing its string to "2/3". The same patterns show up across the other job tests: the events card, PK battle, PK join and live room tests. In those, dialog buttons get clicked through getView().findViewById(...).performClick(), and a popup recorder is driven the same way.

I want shared helpers in the common test base that the step classes (LiveSteps, EventsSteps) build on. There should be a start overload taking the activity class plus one extra key and value. That value has to cover a long id like 85L and also a bean passed as activeGetCardBean, so the overload probably needs to dispatch on the value's type or accept a Serializable or Parcelable. I also need text and click that take a View or an Activity plus a view id, and they have to work on dialog fragment roots and popup views too. I'll keep the existing start(Class, Intent) form for cases that need more than one extra. Rewriting each test locally would just spread the duplication further.

After this, the Intent and TextView imports go away here. RuntimeEnvironment is probably still used elsewhere in this file, so I'll check before removing that import. The behaviour stays the same. The first clip is guide1.mp3, the title reads "2/3" after tapping img_right, and the second clip is guide2.mp3. The tests themselves are the check. They should still pass, and the text helper has to return exactly the TextView's string so the comparison with "2/3" still holds.